The loan pages running in BaseWebActivity have no way to tell the native side that they have drawn. The loading image stays on screen over the web content, so the page cannot take it down. The same gap affects the ChinaPay callback id and the EC exit flag. Only native code can set those, not the page's script. The "comjs" bridge should let the page hide the loading image, register its ChinaPay callback id, and report the EC fetch outcome. The tests and the example app should exercise these through the bridge, the way a real page would.

Today the "comjs" bridge on the activity's WebView exposes page-facing calls such as selectPhoto. The loading image (ImageView_Bg) starts out VISIBLE. The ChinaPay callback id and the EC exit flag are only reachable as methods on BaseWebActivity itself. The tests show this. chinaPayResultReachesPageOnResume calls act.setCPPayCallBackId("cp-1") directly, and the EC exit test calls act.setOnEcExitFlag(true). A page could not do either. The test file also has no way to drive hiding the background image, so the behaviour a page depends on goes untested.

The need is for the page to trigger all three from script. I'll add three @JavascriptInterface methods to ComJSInterface: hideDefaultImage, setCPPayCallBackId and setOnEcExitFlag. Each grabs mActivity, returns early if it is null, and posts to the UI thread with runOnUiThread. From there it calls the matching activity method. This follows the pattern the class already uses around selectPhoto. It matters because JavascriptInterface calls arrive on a WebView background thread, and visibility changes have to happen on the UI thread. I'd rather route through the bridge than have the page fire some URL scheme that the WebViewClient intercepts. The bridge is already the page's channel, and keeping the logic in the activity leaves one code path for native callers too. Whether the activity's hideDefaultImage also makes the WebView visible still needs a look. The test should assert it.

On the edge cases: the null-activity guard covers a bridge that outlives its activity. Posting to runOnUiThread under Robolectric runs the work inline on the main looper, so assertions right after the call should hold. That is probably true, but the test confirms it.

In the test class I'll add a small comjs() helper that casts shadowOf(web).getJavascriptInterface("comjs"). It replaces the repeated cast in the photo tests, which keeps them shorter. The ChinaPay and EC tests switch to comjs().setCPPayCallBackId and comjs().setOnEcExitFlag, so they go through the page's path instead of the activity's. The example in LoanSdkExample should show the same thing: call hideDefaultImage through the bridge, then print whether ImageView_Bg is still visible. That needs imports for View and ComJSInterface there.

The entry test should pin down three things. ImageView_Bg is VISIBLE right after opening. After comjs().hideDefaultImage() it is GONE. The WebView is VISIBLE. This sits before the existing net-error checks, which stay unchanged. The ChinaPay test should still see the result reach the page on resume when the id arrives via the bridge. The EC test should still produce the "抓取成功,退出" toast when the flag comes through the bridge.